The tenant status screen still uses the old names for the shared base's view-model registration helper and its current-flat field. Those names are unclear. It should match the renamed base API used by the other flat-aware fragments, and its tenant-status request must still go out for the flat the user selected.

Today `onRetry` creates the `TenantViewModel` only when it is null and hands it to `registerViewModel`. It then calls `loadTenantStatus` on every retry. That method builds an `ActiveTenantStatusReq` with "check-moveinout" plus the society and resident IDs taken from `flatTable`. Both `registerViewModel` and `flatTable` come from the `FlatAwareActivityWrapper` base, which is probably being renamed. Once that happens this fragment stops compiling. So I switch it to `bindViewModel` and `selectedFlat` and keep the behaviour identical.

I prefer a straight rename to keeping old-name aliases in the base. Aliases would leave two spellings for the same thing. `ResidentFragment`, `PostRequirementFragment` and `PostPropertyFragment` move to the same names at the same time. Those fragments also switch from `.h(` to `.observe(` and from `closeWithResult` to `onRemoved`. This file calls neither of those, as far as I can tell, though I should still grep it and any remaining subclasses for leftover old names. A test should check two things. A retry must reuse the existing view model. The status request must carry `selectedFlat`'s `getScSmId` and `getScResId`.